In the batch shelve/unshelve handler of the product search manager screen, the local string that collects the checked product ids is named `set`. It is a comma-separated id string, not a set, so the name misleads anyone reading or changing the batch request code. Give it a name that says what it holds. Behaviour must stay exactly as it is today.

Right now the click handler walks `listView.getCheckedItemPositions()`. For each checked position it prepends that row's `product_id` and a comma to a local string called `set`. Rows with ids 11 then 33 give "33,11,". If the string is empty, the handler shows a toast and sends no request. Otherwise it strips the trailing comma with a substring and calls `requestShelve` on "biz/waimai/product/product/batch_status". It sends status "1" when `shelve` is "0", and "0" otherwise. The name `set` suggests a collection with unique members, but the value is a plain comma-joined id list, so I am renaming it `ids`. The same kind of rename is going into the time-slot code of `SetSendTimeActivity`, where `replace` becomes `times`.

This is a pure rename. I am not changing how the ids are built, so the order stays reversed, and I am not switching to a join helper or a real collection. Doing so would change the string sent to the server, and a rename should not do that. Every use has to follow the new name: the accumulation, the log call, the empty check, and both substring calls. The variable is local, so nothing outside the handler needs to change. A test should pin down the unchanged behaviour: checked rows give the same reversed id string without the trailing comma, the status flips the same way, and an empty selection still only shows the toast.